The page change listener that syncs the tab strip and the cached page fragments with the header is hard to read. Its local names say little or mislead. The fragment cache is called `fragment` in one callback and `fragmentsSparseArray` in the other. The tab widget is `tw`. The centring scroll offset is `pos`. The page coming into view is `first_visible_index`. I want these names to say what the values are and to be the same in both callbacks, so the next person can follow the scroll and alignment logic. Behaviour must not change at all.

The listener has two callbacks that do much the same work. Each one fetches the fragment cache from `CustomTabsPagerAdapter.getFragmentCache()`. Each returns early if the cache is null. Each then looks up the `ScrollCallbacks` for a page through `indexOfKey` and `valueAt`, and passes it the header's visible bottom edge (translation plus height) and the header's height. The first callback also animates `SampleContentFragment.tabScrollView` so the selected tab sits at the centre of the screen. In the second callback, while swiping forward, the page it targets is `position + 1`.

The problem is naming only. One SparseArrayCompat has two different local names. `fragment` sounds like a single Fragment, but it holds a cache keyed by page position. `tw` and `pos` are terse. `pos` is especially bad because a `position` parameter sits right beside it with a different meaning: `pos` is a horizontal scroll offset in pixels. `first_visible_index` uses snake_case, and it does not say that this is the page entering view, not a visible index.

I'll rename the cache to `fragmentCache` in both callbacks. It matches the getter's name and makes the two blocks read the same. `tw` becomes `tabWidget`. `pos` becomes `scrollX`, which also matches the property name given to `ObjectAnimator.ofInt`. `first_visible_index` becomes `enteringPage`. I could pull the shared lookup into a helper, since both callbacks repeat it. But that changes structure, and this pass is meant to carry no behavioural risk. So I'll only rename and leave any extraction for later. The related classes get the same treatment. `ScrollToTabTask` is really the slider timer task, and `TabPageChangeListener` restarts the slider, not the tabs. In GalleryFragment and GridFragment, the `onScrollPositionChanged` parameters become `headerBottom` and `headerHeight`, to match what this listener actually passes. GridFragment's `scrollListener2` becomes `gridScrollListener`.

Every condition has to survive exactly. That means the null return for the cache, the `getChildCount() > 0` guard, and the zero-width fallback to `owner.savedScrollX`. It also means clamping a negative offset to 0, the 150 ms animation, the `index >= 0` check, the `index < 0 ? null` ternary, and the forward-swipe test `position >= currentTab && position != selectedPosition`. A rename must not shadow anything. Both blocks declare a local named `fragmentCache`, but they sit in separate methods, so that is fine. Inside the first method, `scrollX` must not clash with any field. I'll also check for reflection or string lookups on the renamed classes, though those are probably unlikely.

Since behaviour should not change, tests should pin it down from outside. Take a laid-out tab with left 600 and width 200 on a 720-wide screen. The animation target should be 340. A tab with zero width should use `savedScrollX`. A negative offset should give 0. A null cache should skip both the tab scroll and the callback. A page that is not cached should not invoke any callback. On a forward swipe, the callback for `position + 1` should receive the header's translation plus height, along with the header's height.